The CalmeVex (select point on map) screen no longer builds. The shared pieces it uses have moved to new packages or changed their parameter names: the back handler, platform colours, the configuration width, the centre marker, the search top bar, the orientation layout, the search bottom sheet and the accept button. The home search sheet and the camera-padding code already call these updated APIs. This screen should compile against them again and keep its current behaviour: same marker shift, same titles and placeholders for origin and destination mode, and the same view-model callbacks.

Today CalmeVexScreen imports BackHandler and PlatformColors from a device package. It reads configuration.screenWidthDp to work out a quarter of the screen width in pixels, and that value feeds the leftward offset of SelectPointCenterMarker. It then builds SearchAndMapTopBar, and inside MapScreenOrientationLayouts it fills a portraitContent slot with SearchAndMapBottomSheetBackContent and a landScapeContent slot with SearchBottomSheet plus CalmeVexAcceptButton. Every one of these calls except SearchAndMapBottomSheetBackContent uses argument names that the components no longer accept. The imports point at packages that have also moved. The home sheet content and the routing and preview camera padding handlers already show the new shape. They read configuration.screenWidth and call SearchBottomSheet with shouldClearKeyboardFocus, bottomSheetExpanded, onSearchTextChanged, onLocationSelectOnMapClicked and onSearchItemClicked.

The cause is only drift at the call sites. This screen has no logic of its own that needs to change. I will repoint BackHandler to platform2 and PlatformColors to platform, and switch the width read to screenWidth. I will rename the named arguments to match each component. That covers pinIcon to icon on the marker, and isOrigin and onBackClick on the top bar. The two layout slots become backContent and content. On the sheet, sheetState becomes bottomSheetScaffoldState, searchItemsLoadableData becomes searchItemsLoadable, sheetPeekHeight becomes bottomSheetPeekHeight, and the title and placeholder become title and description. On the accept button, sheetState becomes bottomSheetScaffoldState and onAcceptClicked becomes onAcceptClick. Each binding stays on the same view-model method, so wiring is unchanged. The one other option the code suggests is adding compatibility overloads to the components under the old names. That would leave two spellings for the same thing, while the other call sites have already moved to the new names. Updating this caller is simpler.

Two arguments have no counterpart anymore. SearchBottomSheet no longer accepts isOriginMode or onYourLocationClicked, so I drop both. Origin mode still decides the title and placeholder strings here. In origin mode both use the same string; otherwise they are bellaza_searching and bellaza_where_are_you_going. So that information still reaches the sheet through the text. Dropping onYourLocationClicked is the part I need to check. I need to see whether the sheet now handles "your location" some other way, or whether mapsAndSearchViewModel.onYourLocationClicked is left with no caller. If the latter, that path needs a new way in rather than silently going away.

The renamed layout slots are worth reading carefully. The old names suggested one slot per orientation. The new names say back content and foreground content. I keep the same composables in the same order: the back content first, then the sheet and button. The layout should therefore draw as before, assuming the component really treats them as layers. That is probably the intent behind the rename, but I should confirm it in MapScreenOrientationLayouts.

On the width: the comment relies on integer division, for example 411 dp giving 102 dp before conversion. That only holds if screenWidth is still an integer dp count. The preview padding code's comment about 801 dp also giving 420 dp suggests it is, but I should confirm the type. If it were a Dp or a float, the quarter would no longer be floored, and the marker offset would shift slightly.

A test should pin the marker offset for a known width, such as 411 dp, and check that it matches the floored quarter converted to pixels. It should check the title and placeholder strings in both origin and destination mode, and that back, accept, search text, item clicks and select-on-map still reach the expected view-model methods. A compile of the whole module will catch any other caller of these components still on the old names.